The screen view models (pending approvals, card payments, receive, send, webhook, merchant, wallet, login) all extend a project-local BaseViewModel instead of the AndroidX lifecycle ViewModel. Make them plain AndroidX ViewModels so the standard lifecycle machinery and resolver work with them directly, with unchanged screen behaviour.

PendingApprovalsViewModel currently extends BaseViewModel and holds three MutableStateFlow<PinState> fields: pendingState, approveState and cancelState. Its sibling view models, and ResultRepository, follow the same pattern. The host code that resolves them through ViewModelResolver.resolveViewModel stores each result in a BaseViewModel variable before casting it to the concrete type. Since the resolver works from a ViewModelStore, the natural supertype is androidx.lifecycle.ViewModel. I'll make each class extend ViewModel directly, import it, and change the resolver locals in ViewModelHost to ViewModel, rather than keep the BaseViewModel shim. The casts to the concrete types stay as they are.

Before dropping BaseViewModel I still need to check whether it adds anything, such as a scope or a cleanup hook, that Launcher.request or these classes rely on. Launcher.request receives `this`, so it probably has to accept a ViewModel too. Any leftover references to BaseViewModel in files I haven't touched also need a look. A test should confirm that resolving each of these view models from a ViewModelStore returns the concrete type, and that a request still updates its state flow.